When I apply the company detail selection, the PRINT_COMPANY_DETAIL message also carries indexes left over from earlier account or tax applies, and from earlier company applies. It should carry only the company fields checked in this apply, so that exactly the chosen details get printed.

CompanySaveListener reuses owner.selectedValues, creating it only when it is null, and then walks owner.companyFields, relying on the check items coming before Apply in the company popup. Nothing empties the vector first, so whatever an earlier account, tax or company apply put there stays in it. The comment even admits this. The message value is the vector's toString with the brackets stripped, so stale indexes end up in PRINT_COMPANY_DETAIL.

Clearing the shared vector at the start of each apply is the smallest fix. Giving this listener its own vector would leave owner.selectedValues in a state other code may probably still read, and that needs a look. Clearing means the vector holds only this apply's checks afterwards. I update the class and inline comments to say so. A test should apply account or tax selections, then company ones, and check that the value holds only the company indexes. With nothing checked, it should be an empty string.